The MyFeedsQuery list reader for Info1 elements hands each nested item to the wrong per-element reader, so list parsing does not resolve to the reader generated for MyFeedsQuery.Info1. Each list element should be parsed by the reader that belongs to this query's Info1 type.

Today MyFeedsQueryInfo1ListReader calls reader.readObject with Info1Reader. The file also has a separate Info1ListReader typed on a bare ListItemReader and Info1, so the unqualified Info1Reader name probably belongs to that other family rather than to MyFeedsQuery.Info1. The cause is the naming: the list reader carries the query prefix, but the element reader it points at does not. I'll point it at MyFeedsQueryInfo1Reader, following the prefixed naming the list reader itself uses, and update the KDoc so it names the reader actually used.

The same mismatch shows up in sibling list readers for ProfileBadge2 and ProfileBadge3, so those get matching fixes. The ProfileBadge2 one is wired to ProfileBadgeInfo2BadgeReader rather than a prefixed name, and I still need to confirm that reader really produces MyFeedsQuery.ProfileBadge2. Alongside this, the field mappers' map methods stop returning nullable types, because invoke always yields a value. I still need to check that MyFeedsQueryInfo1Reader exists with a matching type. A test should parse a list of Info1 objects in a MyFeedsQuery response and assert the elements come back as MyFeedsQuery.Info1 with their fields populated.